Internal messages such as AuditExternalReferenceStructure, Audit, BIDRef, MenuList and the others in this family are built without any default validation. A message that is missing required fields therefore passes through unchecked. Each of these message types should enforce its mandatory fields by default, so that incomplete data is caught early.

Right now the AuditExternalReferenceStructureInternalMessage constructor calls super with the message name, then init(), then setMessageInfo(MESSAGE_INFO). Nothing registers a validator, so mandatory-field checks never run for this message type. The same gap exists in many sibling internal messages, including Audit, BIDRef, MenuList, PCDParty, RoleInfo, EntityMap and LoginStatus. I want one shared rule class, MandatoryFieldsValidationRules in com.evsano.internal, constructed with the message itself. It gets assigned to the inherited defaultValidator field and registered through addValidator under "Default". The alternative is to write per-message validator classes, but that would duplicate the same logic across every package.

I register the validator before init() and setMessageInfo. That ordering depends on the rules reading field metadata lazily, at validation time, and not in their constructor. I still need to confirm that in the rules class. Every internal message in the family gets the identical two lines, plus the import. A test should build a message that lacks a mandatory field and assert that the "Default" validator reports it. It should also check that a fully populated message passes.